The menu message handler behind the vehicle scan screen is out of step with the rest of the app. It still goes through old static pass-through helpers on the fragment, an old login-state store, and utility and dialog names that the fragment and the network utilities no longer use. The other screens have moved to one shared settings store. This handler should use the fragment's current methods and that same store, so that it builds again. Every message must keep its current behaviour: the saved login state, the MD5 sent with the menu request, the dialogs and the uploads.

Several message codes in MenuMessageHandler reach into VehicleScanFragment. In cases 2 and 7, when AppConfig.paused is set or defaultTabIndex is 5, it writes "<user>,true" through fragment.dataManager.saveLoginState and starts analysis. Otherwise it reads the menu MD5 from the Config file, falls back to "0" if that is null or empty, and sends it through the static VehicleScanFragment.sendPacketOf(fragment, ...). When AppConfig.busy is set it sends "0" without reading the MD5. Case 4 goes through showManualConfirmOf, case 22 through uploadDataOf, and case 239 through carFunctionOf. All of these are static wrappers that take the fragment as their first argument. Case 21 calls showResultDialog, and case 5 calls NetworkUtils.checkNetwork after it sets up the tab indicator.

The fragment and its helpers are being tidied up around this handler, so these names are stale. The wrappers most likely only forwarded to instance logic, and the handler already holds the fragment, so I will call the instance methods directly: sendPacket, showManualConfirm, uploadData and handleVciLoadResult. The result dialog becomes showPromptDialog. In NetworkUtils the equivalent call is now isBlocked. Case 5 ignored the result of checkNetwork, and I will ignore the result of isBlocked the same way, at the same point inside the try block. I still need to confirm that isBlocked has the same side effects, and not just the same signature.

The settings side needs the most care. The login state moves off dataManager onto fragment.prefs. That is the new AppPrefs singleton over the "shared_file" preferences, and UpdateDataHandler is being switched to the same object. AppPrefs exposes several aliases that all write the IsFinishedFirst key. I will use saveUserState here, while UpdateDataHandler uses saveLoginInfo. Both write the same key with the same "user,flag" value, so the two screens stay consistent. I considered giving each caller its own method, but a single key is the point. The reader side, getIsFinishedFirst, defaults to "null,false". I need to check that whoever reads this value expects the same format, with no spaces and "true" spelled out by string concatenation. Case 22 likewise needs getDownloadList from prefs instead of dataManager. That method is not among the AppPrefs lines I have checked, so I must make sure it exists there with the same return type that uploadData takes.

For edge cases, the fallback to "0" must stay for both null and empty strings, and the busy branch must keep sending "0" rather than a stale MD5. Cases 2 and 7 must stay identical apart from the log line in case 2. Case 4 still builds a throwaway ZipInfo and then casts msg.obj, so a non-ZipInfo object throws exactly as it does now. I am not changing that flow. Case 239 must pass msg.arg1 unchanged to the new handler method.

Outside this file, VehicleScanFragment has to declare the instance methods with package-level or wider access and expose a prefs field that the handler can read. The static *Of wrappers can probably go once nothing calls them, but I need to search for any remaining callers first. The fragment's imports and interfaces are being adjusted at the same time, and I will leave those to that file.

A test should drive the handler with messages 2 and 7 in each of the three branches. With paused set, it should check that prefs holds "<user>,true" under IsFinishedFirst and that analysis starts. With an empty MD5 file, sendPacket should get "0". With busy set, it should also get "0". The test should check that message 239 forwards arg1, that message 21 shows the prompt with the text from msg.obj, and that message 22 uploads the list read from prefs.